The JSON mapper for `DownloadResponse.Video` is written against parser, generator and token types whose names and methods are unclear: `O0000O0o_2`, `O00000o_2`, `O0000Oo_2`, and calls like `OoO0o0o()` or `O000oo0O()`. It also casts the parser to a concrete class so it can read a field named `j` for the current token. It should use the standard streaming parser and generator that LoganSquare's `JsonMapper` works with, so it reads like the other mappers and does not depend on one parser implementation. Parsing and serialization behaviour must stay exactly as it is.

Today `parse` takes an `O0000O0o_2`. It casts it to `O00000o0_2` and reads field `j`, which a comment says holds the current token. If that token is null, it advances with `OoO0o0o()`. If the token is not `O0000Oo_2.START_OBJECT`, it calls `OoO0oO0()` and returns null. Otherwise it loops until `END_OBJECT`. Each pass reads the name with `OoOo00O()`, advances, hands off to `parseField`, then calls `OoO0oO0()` again. `parseField` reads strings through `O000ooo(null)` and the int `size` through `OoO0o0O()`. `serialize` brackets its output with `OoO0O0()` and `OoO0()`, writes names with `O000oo0` and strings with `O000oo0O`, and writes `size` with `O00ooOoo`.

The real problem is the cast. Reaching into `j` ties the mapper to one concrete parser class, so any other parser handed in through `JsonMapper` would fail with a `ClassCastException`. The opaque method names also make the control flow hard to check. The cleaner fix is to ask the parser for its state through its public API (`getCurrentToken()`) instead of reading a field, and to type the signatures against `JsonParser` and `JsonGenerator`. I could keep the cast and only rename the calls, but that would leave the coupling in place. Putting a wrapper around the odd types would add a layer for nothing.

The call-for-call pairing is consistent with how the sibling mappers are being converted. `OoO0o0o` is `nextToken`, `OoOo00O` is `getCurrentName`, and `OoO0oO0` is `skipChildren`. `O000ooo(null)` is `getValueAsString(null)` and `OoO0o0O` is `getValueAsInt`. On the generator side, `OoO0O0` and `OoO0` are `writeStartObject` and `writeEndObject`, `O000oo0` is `writeFieldName`, `O000oo0O` is `writeString`, and `O00ooOoo` is `writeNumber`. `DownloadModel$$JsonObjectMapper` already mixed `getValueAsString` with `OoO0o0O` in its `parseField`, which supports this pairing. The comment about `j` goes away, since the code will then say what it does.

The behaviour has to carry over unchanged, including its quirks. Non-object input still skips and returns null. Matching stays case-sensitive, and unknown keys fall through and are skipped. `size` stays an int, so values past 2147483647 still can't be held. Null strings are still omitted on output. `size` is still written every time, so a missing size comes back out as 0. The existing comments on these points stay. The order of fields in the output (address, ext, format, icon, size, title, webUrl) does not change either.

The same conversion goes into `HttpResponse$$JsonObjectMapper`, `HistoryModel$$JsonObjectMapper` and the remaining calls in `DownloadModel$$JsonObjectMapper`. `HistoryModel` casts its generator into a local `writer`, and that cast should become a plain `JsonGenerator` reference. Other mappers and helpers probably still import the `O00000Oo...` types, so the rest of the project needs a search for those before the old types can be considered unused.

A test should run LoganSquare on a full `Video` JSON object and assert every setter received the right value, then serialize it and compare the JSON. It should also cover these cases:
- An array or bare string as input returns null.
- Extra and nested unknown keys are ignored without breaking the loop. This exercises `skipChildren` after `parseField`.
- A null or absent string field is left out of the output.
- An absent `size` serializes as 0.
- A parser that has not been advanced yet, so its current token is null, still parses correctly.